View ID constants are referenced through a holder named ViewIds2. The trailing "2" suggests a second or temporary copy, and it makes the code harder to read. It also leaves readers unsure whether some other ViewIds holder is the right one to use. ResultsActivity, SearchResultsFragment, IncidentListFragment, PushLocationListFragment, SosDetailsFragment and other places all use it. The goal is for every screen to look up its views through a single, plainly named ViewIds holder. Behaviour must stay exactly the same: the same views are found and menu items are matched as before. Only the name the code references changes.

ResultsActivity imports app.navigation.ViewIds2 and uses it for every findViewById. That covers the list-item fields event_title, event_location, event_start, event_end and event_body. It also covers results_list, results_progress, empty_text and empty_layout, which are fetched during setup. Nothing about the lookups is wrong. The only problem is the holder's name. A reference to ViewIds2 in one screen and ViewIds in another would be confusing and probably fail to compile, so all callers should move together.

I'm renaming the reference rather than adding a ViewIds alias that forwards to ViewIds2. An alias would leave two names for the same constants, which is exactly the ambiguity this work is meant to remove. The constant names themselves stay as they are, such as event_title, resultsList and actionFilterOpen. Only the class qualifier and the import change. That keeps the work mechanical and avoids touching layout or menu resources. The mix of snake_case and camelCase field names is left alone.

The same substitution applies in SearchResultsFragment, IncidentListFragment, PushLocationListFragment, SosDetailsFragment and the remaining files that import ViewIds2. One edge case is SearchResultsFragment. It compares item IDs against ViewIds.actionFilterOpen and actionFilterClose in onOptionsItemSelected, and looks them up in onPrepareOptionsMenu. Those values need to stay identical to the menu resource IDs, so the renamed holder must expose the same values.

Several things still need a look. The holder class itself has to be renamed or otherwise provided as app.navigation.ViewIds. I need to confirm that no class with that name already exists, since a clash would break the build. I also need to search for stray ViewIds2 references, including in code that builds IDs reflectively. There is no behavioural change to test here. The check that matters is that the project compiles with no ViewIds2 left. A quick smoke run of the results list, the filter drawer menu toggle and the SOS details header would confirm the views still resolve rather than coming back null.